The dictionary search screen's history clear asks for confirmation first, but nothing covers what happens when the user backs out. Choosing 取消 must close the question and leave the history list and its entries visible. This guards against accidental data loss.

The nearby test confirms the path where clearing empties historyListAdapter, but the cancel branch is unguarded. A regression there would silently wipe a user's search history after they had declined. I want a test that builds one history entry by searching 狗 and showing its first result (犬), then reopens the search screen, waits until the history is not empty, and checks that it holds exactly that word. It then taps imageHistoryClear, picks the visible MaterialDialog action button whose text is 取消, and checks that the dialog closes, the history still reads 犬, and recyclerHistory stays VISIBLE.

I find the button by visible text across WhichButton values rather than assuming NEGATIVE, since which slot holds 取消 probably depends on how the dialog is built. I reset app.ui2.lastClickTime to 0 first, because a click-debounce guard probably swallows a tap made right after the earlier actions. No production code needs to change.